The start-page site-category header and the generic image-with-caption tile expose their icon as a "novel image". They are used for site categories, videos and novels alike, so the name misleads readers. The accessor and field should carry a neutral name, and every caller should keep working.

WebTypeImageViewAndTextView holds an ImageView field called novelImage and exposes it through getNovelImage(). It builds a vertical, centered LinearLayout with a FIT_CENTER square image above a single-line, ellipsized TextView. Nothing about it is novel-specific: HomeFragment uses it for the web-type category icons. MyImageViewAndTextView has the same naming and is used for both the video row and the hot novel row. I rename the field to image and the accessor to getImage() in both classes. I keep everything else as it is: the constructor, layout params, scale types and setTvText.

I am not adding an alias or deprecating the old getter, because the callers are in-app and I can update them directly. In HomeFragment, that means the three call sites that pass the view to imageLoader.displayImage and displayImageWithPlaceholder. I still need to search the rest of the project for any other getNovelImage() callers, since a missed one will break the build. No behaviour changes, so there is nothing new to test. A successful compile, plus the home page still loading its category, video and novel images, is enough.